The bottom sheet fragments in the app don't compile. BottomSheetFilterSearch, BottomSheetPurchaseOrder, BottomInformationDownloadV2, BottomInformationOrder and others look up their views through `R.ViewId.*`. The generated resource class Android builds from layout ids has no such nested class, so every one of these lookups fails to resolve and the build breaks. The filter search sheet, the purchase order sheet, the download information sheet and the order information sheet need to find their views, buttons, spinners and lists again. The sheets should then show and behave as before, which unblocks the build and these screens.

In BottomSheetFilterSearch, every view reference goes through `R.ViewId`. That covers the `design_bottom_sheet` frame fetched inside the dialog's `onShow` listener, the two RecyclerViews `rv_filter` and `rv_data_filter`, the `ll_filter` and `ll_data_filter` containers, the `spinner_division` spinner, and the `saveBtn` and `cancelBTN` layouts. Android's resource compiler puts view ids under the nested class `R.id`, not `R.ViewId`. So each of these `findViewById` calls names a class that doesn't exist, and the file can't compile. The same pattern shows up in BottomSheetPurchaseOrder, BottomInformationDownloadV2 and BottomInformationOrder. I expect it elsewhere in the project too, so a project-wide search for `ViewId` is in order.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. The names (`rv_filter`, `saveBtn`, `cancelBTN`, `design_bottom_sheet` and so on) are meant to match what the layouts declare. I shouldn't rename anything. Case matters here too: `saveBtn` and `cancelBTN` differ in style but must stay as written. One alternative would be a hand-written `ViewId` holder class that forwards to `R.id`. That adds a second source of truth that can drift from the generated class, so I'd rather use `R.id` directly.

`design_bottom_sheet` needs a closer look. It isn't defined by this app's layouts; it comes from the material library's bottom sheet dialog. BottomInformationDownloadV2 qualifies it with the app's full `R` package, so I need to confirm the app's `R.id` still exposes that id after the switch. Probably it does, through merged library resources, and the fragments already guard the result with a null check. If the id didn't resolve at runtime, the sheet would still show, just without the forced expansion. The other lookups have no null guards. For example, `saveButton.setOnClickListener` runs immediately, so each id has to exist in the inflated layout or the fragment crashes on open.

Nothing else in the logic changes. The `menuType` handling, the division spinner adapter, the `setPeekHeight` expansion, and the save and cancel listeners stay as they are. The main check is that the project compiles. After that, a quick instrumented test that opens each sheet should confirm every view resolves to a non-null instance, that the filter sheet's spinner gets its adapter, and that the save and cancel buttons respond to clicks without a null pointer.